The payment banner row in the Epoxy list ignores its `act` when Epoxy compares models. If the underlying payment operation changes while the other attributes stay equal, the row is not rebound and shows stale content. Equality should take the act into account.

PaymentBannerItem extends EpoxyModel<PaymentBanner> and holds an `act` of type ActOperation, which is a lateinit property. Epoxy's diffing relies on equals and hashCode to decide whether a model changed. The inherited implementations probably only cover the fields Epoxy itself knows about, since `act` does not seem to be an annotated attribute. So a new model with a different act compares as equal, and the view keeps the old operation. I override equals and hashCode to include the act, on top of super.equals and super.hashCode so that id and layout are still compared.

Because `act` is lateinit, reading it before it is set would throw. A small currentAct() helper checks this::act.isInitialized and returns null in that case. Two items with no act then compare as equal. This relies on ActOperation having a meaningful equals, probably a data class, and that still needs a look. A test should check that two items with different acts are unequal, that items with equal acts are equal and have the same hash, and that uninitialized items do not throw.